The login-success handling in TokenUtil.saveLoginSuccessData names a plain local variable mUserInfo, with the "m" prefix that the codebase uses for member fields. The same method-local confusion shows up in nearby login code. Examples are a boolean parameter called flag in the fast-login dialog and a sorted parameter map called oldParams. That map holds the signing parameters and nothing "old". These names mislead anyone reading or changing the login flow. They should be clear, accurate names with no change in behaviour.

Today saveLoginSuccessData builds a CandyUserInfo from the LoginBean's MsgBean. It copies the timestamp, login count, open_id, login_key, token, username and notify URL into it. It writes open_id, login_key, pay_check_url, pay_channel_id, share_str, share_pic and the first kefu_info entry to the shared preferences editor and commits. Then it hands the object to callBackGame with LOGIN_SUCCESS. All of that is right. The only problem is that the local is called mUserInfo. That prefix suggests a field on TokenUtil, so a reader may go looking for state that doesn't exist.

I'm renaming it to userInfo everywhere in the method, including the editor chain and the callback argument. I'm leaving the logic, key strings and order of calls as they are. That includes the unguarded get(0) on kefu_info, because a rename is not the place to change behaviour. Adding a real field or restructuring the method would be a different change with its own risks. The same pass covers FastLoginDialog. In login, flag becomes bindNow, because true opens the user center to upgrade the account. In showWithTourist, oldParams becomes signParams, because that TreeMap feeds the sorted key=value string that the app key is appended to. The dialog's view lookups also move to a findViewByName helper. That helper probably replaces getPaletteView on BaseDialog, so I still need to check every subclass that calls the old name.

No new test is needed beyond what exists. The build must compile. Any existing login tests should still see the same preference keys and values and a single LOGIN_SUCCESS callback carrying the populated user info.